EllipsizingTextView still pre-truncates long text through the old EngineTextUtils helper. The truncation utility now lives in TextTruncator, and its method is being named plain truncate. The view should use that class so it keeps compiling and keeps the same behaviour.

Right now onTextChanged checks whether the incoming text is longer than the static maxLength, which is 400 by default. If it is, sourceText comes from EngineTextUtils.truncate(text, maxLength, "\u2026"); if not, it is just text.toString(). The text is truncated to that limit before any line measuring happens. The truncation logic is meant to sit in TextTruncator, and I am renaming its truncateWithSuffix method to truncate. That means the view has to import TextTruncator and call TextTruncator.truncate with the same three arguments. The Javadoc on the maxLength field names the helper too, so that needs updating as well.

I'm keeping this to the call site and not touching the view's logic. The length check, the updatingText guard and setting textDirty all stay exactly as they are. I still need to look for any other callers of EngineTextUtils.truncate or of truncateWithSuffix. A test should check that text of exactly maxLength characters is passed through unchanged and that longer text ends with "…".